The test helper that launches the emulated phone cannot be told to run with any extra emulator options, such as file-backed record stores. It also cannot be relaunched within a single test run, because it may hand back the MIDlet that was already running. Tests for exit-and-relaunch behaviour, such as settings and statistics kept for the next launch, need both.

Today Phone.start writes a temporary JAD and calls Headless.main with a fixed argument array: the system app class loader, the SMSRoulette class and the JAD properties. It then polls MIDletBridge.getCurrentMIDlet, up to 200 times, until it sees an SMSRoulette whose current displayable is an SMSRouletteCanvas. Nothing lets a caller pass something like "--rms file". On a second start in the same JVM, the poll can match the previous MIDlet instance, because MIDletBridge may still report it. The returned Phone would then drive the old game and not the fresh launch.

I will make start take a varargs list of options. Those go first in the argument list, followed by the fixed arguments, so the existing single-argument callers keep working unchanged. To tell old from new, I keep a static field recording the last MIDlet that was returned and skip a candidate identical to it. Comparing identity is simpler than waiting for the bridge to clear, which it may never do. The catch is that this breaks any test that calls start twice expecting the same instance, which seems unlikely. A test should exit the phone, call start again with "--rms file", and check that the new phone reaches the main menu with the saved statistics.